Joke category links are turned into a main-screen tab in two places, through two differently named helpers, and one is called createHandler although it returns a tab position. Both places should use one clearly named mapping so they agree and read plainly.

In MainActivity's scheme handling, an explicit "tab" query parameter is parsed with StringUtils.parseInt, defaulting to 0, and wins. Without it, the "category" parameter, also defaulting to 0, goes through JokeCategoryPush.createHandler. That result becomes PAGE_POSITION. The name suggests it builds a handler, not a tab index. Meanwhile RouteManager's whitelist check asks PushTags.resolveCategory the same question and treats -99 as "not found". Two entry points for probably the same mapping can drift apart.

I'll give JokeCategoryPush one method named for what it returns, toTabIndex, and point both MainActivity and RouteManager at it. I'm keeping the mapping logic as it is rather than touching behaviour. The RouteManager move from DefaultValues to StringUtils.parseInt is part of the same cleanup. Any other callers of the old names still need a look. A test should pin down three things: "tab=2" yields position 2, a missing tab maps the category through toTabIndex, and the router still drops an unknown category.